The trip-list screen is full of bare numbers that carry meaning: handler message codes such as 1 and 6, request code 201, and result codes 901, 902, 909, 910, 911 and 912. Other screens, including forgot-password, the main sign-in screen and the timeline, use the same codes. A reader can't tell what a value means without finding where it is produced, and a typo in a literal would compile without complaint. Every use should refer to one shared, named definition so the protocol between screens reads clearly and stays consistent. Behaviour must not change.

Today the trip list decides what to do in its handlers by comparing msg.what against literals. In the trip-load handler, 1 means success and opens the summary screen, and 6 means an error string sits under "error" in the data bundle. The delete handler treats 1 as success and refreshes. Anything else stops progress. The list-refresh handler also checks for 1. Every child screen is launched with startActivityForResult and request code 201: the summary from both the fresh-load path and the cached path in handleTripListClick, and the add-trip screen. onActivityResult then switches on resultCode. For 901, 902, 909, 910 and 911 it sets the same code on itself and finishes, so the signal passes up to the previous screen. For 912 it sets the code and calls refresh() instead of finishing.

None of this is wrong. It is just opaque. The same numbers mean the same things in ActivityForgotPassword, ActivityMain and ActivityTimeline, so they form an informal protocol that is spread across the app as magic numbers. The shared Constants class gets names for them: MESSAGE_WHAT_SUCCESS, MESSAGE_DISPLAY_ERROR, OPEN_NO_MESSAGE, CLOSE_APP, BACK_TO_START, and the BACK_TO_START_OPEN_* variants for 909 through 912. I'll swap each literal for its constant in this file, and the other activities get the same treatment. There are other options. I could define private constants per activity, but that would duplicate the protocol. I could use an enum, but msg.what and resultCode are ints, and Java switch case labels must be compile-time constants. So the values have to be static final int fields initialised with literals. A static final computed at class-init time would not compile as a case label.

The main edge case is the exact value mapping. Each constant has to hold precisely the number it replaces: 1, 6, 201, 901, 902, 909, 910, 911 and 912. Other files also rely on 2 for can't-connect and 3 for no results, and I'll have to confirm those too. Code elsewhere, such as the network layer that sends these messages, probably still uses raw literals. It will only keep interoperating if the values match exactly. Two case labels with equal values would also fail to compile, so the switch does give some protection. I also have to leave the 912 branch alone: it calls refresh() and does not finish. That asymmetry is deliberate, and it is easy to flatten by accident when editing a block of near-identical cases.

The rest of the change is in the other screens that share these codes. Forgot-password uses 910 on its alert and handles 1, 3, 6 and 2. The main screen launches with 201, handles 1, 6 and 2, and passes 402 as an extra. The timeline replaces its inline one-day millisecond arithmetic with a named duration. Whatever sends the handler messages and sets these results should probably be moved to the same names later, but that needs a separate look.

There is no behaviour to change, so testing means confirming equivalence. A small unit test should assert each constant's numeric value against the literal it replaces. Then a change to Constants can't silently break the inter-activity protocol. On a device, I'd check that opening a trip, deleting one, adding one, and each back-to-start result still propagate as before. In particular, the trip-list result should refresh the list rather than close it.